Every job test class repeats the same frame: the Robolectric runner annotation, a field holding an AppRun, a @Before that creates it and an @After that stops it. This is copy-paste that can drift between classes. New job tests, such as the offline and wrong-password cases, should get the same per-test app lifecycle without repeating it.

Right now CrashReportTest, like ShellTabsTest, SecondStartTest, DeviceLimitTest and StartLoginTest, is annotated with RobolectricTestRunner. Each keeps a private AppRun app field, builds a new AppRun in a start() method marked @Before, and calls app.stop() in a stop() method marked @After. Every class carries the same lines. I want a single abstract base class in com.pelnotix.tv that holds the runner annotation and the lifecycle. The field becomes protected, so subclass test bodies can keep using app without any edits. I could use a JUnit rule for this, but a base class fits better, because the runner annotation also has to be shared and @RunWith is inherited.

I name the hooks startApp and stopApp. That way a subclass that later writes its own start() or stop() does not silently override them and skip the setup. In CrashReportTest the After, Before, RunWith and RobolectricTestRunner imports go away. The RuntimeEnvironment import stays, because the test body still probably uses it. I make the same change in the other test classes. The new OfflineTest and the wrong-password test then rely on the base class. No new test is needed for the refactor itself: if the existing tests still pass, that shows the lifecycle still runs.